Editing a category from its category page leaves the grid out of date. Once `updateCategory` runs with the new tag info, the page's item list is rebuilt, but the grid on screen still shows the old apps until some other refresh happens. Every caller has to remember to refresh the grid by hand, and some don't. `updateCategory` should leave the page correct by itself whether or not its view exists yet. The fragment also has to keep building against the renamed shared helpers for theming, item opening, the long-press menu, search-item lookup and message registration.

`updateCategory` stores the new `TagInfo` and calls `updateData`, which rebuilds `appList` in place. Its doc comment says it does not notify the adapter, so refreshing the grid is the caller's job. That used to be tolerable because, as the old comment in `updateData` says, `appList` was the same list instance the adapter held. Clearing and refilling it changed the adapter's data, and a later notify was enough.

That shortcut no longer holds. The adapter's `updateItems` is replaced by `setItems`, and as I understand it `setItems` keeps its own copy. After `updateData` refills `appList`, the adapter still holds the old contents until someone pushes the list again. The two message paths already do this: the `ACTION_DATA_PREPARED`/`ACTION_UPDATE_UI` receiver and the category-id observer both call `updateData()` and then push and notify. I only need to switch them to `setItems`. `updateCategory` never pushed, so with a copying adapter the visible grid goes stale.

I'd rather fix this inside `updateCategory` than hunt down every caller. The fragment is the only thing that knows whether its grid exists, and leaving the refresh to callers is what produced the bug. The catch is timing. `mItemAdapter` is created during view setup, and `updateCategory` can be called before that, for example when a page is prepared offscreen. Touching a `lateinit` property too early throws. So I'll guard with `::mItemAdapter.isInitialized`, and when it is set, call `setItems(appList)` and `notifyDataSetChanged()`, the same pair the other paths use. When the view isn't built yet, updating `category` and `appList` is enough, because view setup builds the grid later. I'll rewrite the doc comment to say the method refreshes the grid when one exists, and update the `updateData` comment to say the adapter holds a copy and must be given the list again.

The rest is renaming to the reshaped shared APIs, which other files are moving to as well:
- The theme holder interface is now `PanelThemeProvider`. The cast in view setup changes with it, so the host activity must implement it or this throws `ClassCastException`.
- `ItemActions.openItem` becomes `openWithSource`; the "category_page" source and the `true` flag stay the same.
- The long-press menu moves to `AppEntranceMenuDialogUtils.showItemMenu`, which the search-items card and the new-app holder also use.
- The item source becomes `SearchItemRepository.getFilteredSearchItems()`, still filtered by `containsTag(category)`. Whether it applies the same frozen-app rule as before probably needs a look.
- `MessageCenter.registerActions` becomes `register`, with the same two actions.

Edge cases:
- `category` is nullable. `updateData` still filters with `containsTag(category)` and sorts with `GlobalConfig.getT9PanelAppSort()` as before, so a null category behaves as it did.
- Calling `updateCategory` repeatedly is harmless, since each call refills, pushes and notifies.

A test should pin down three things:
- Calling `updateCategory` before the view is created must not throw, and once the view is created the grid shows the new category's items.
- Calling it on a page already showing must change the adapter's count and items right away, with no extra caller step.
- After an `ACTION_UPDATE_UI` message, the adapter must reflect the current `appList`, which guards the switch to `setItems`.